The base type that the data layer returns for everything it caches is named PhotoItem, yet albums, sources and sets come back as that type as well as photos. The name misleads readers of trash-size and other lookup code. Callers should use a type name that fits every cached media object.

In TrashStorage the size loop asks DataManager.getMediaObject for each CacheKey and holds the result in a PhotoItem local named photoItem. When the result is a LocalMediaItem, it adds that item's fileSize. The lookups in LocalAlbumSet, TrashMover and CipherPlugin show the same type coming back for albums too, such as LocalAlbum and TrashAlbumSet. So "PhotoItem" names the broad base object under a narrow name, and getMediaObject's own name already points to MediaObject as the better fit. I am renaming the type rather than adding an alias, so only one name stays in use.

In this file only the import and the local's type and name change. I rename photoItem to object because it can be something other than a photo. The instanceof LocalMediaItem check and the fileSize sum stay the same, so cache keys that resolve to non-item objects are still skipped. Every other user of the old type must switch too, including the getMediaObject signature, DataManager.peek and the MediaSource subclasses. A compile of the whole project is the main check. An existing trash-size test, if there is one, should still return the same byte total.